The ad library's API has been reorganized. Callback base classes, the rewarded-ad manager and the show-recording helper now have different names and homes. This special-card rewarded-ad listener still depends on the old adapter base class and the old reward manager, so it no longer lines up with the library. Bring it in line while keeping unlock behavior unchanged.

Right now SpecialCardAdListener extends AdsProvider.AdCallbackAdapter. In its close handling it preloads unlock ads. If rewardState.value is true, it fetches the RewardAdManager INSTANCE into an unused local and calls the static RewardAdManager.recordAdShown with the placement from getAdUnlockPlacement. It then opens the task detail and logs RV_SpecialCard_Close_Rewarded. Closing without a reward leaves the task locked. The sibling callbacks (RankingTaskLoadCallback, UnlockRewardCallback) are moving to AdManager.AdListener and AdShowPolicy.recordAdShown, so this class has to follow or it drifts from them.

I plan to swap the base class to AdManager.AdListener and route the show record through AdShowPolicy.recordAdShown. The unused INSTANCE local just goes away rather than being carried over. The preload call, the reward check, the open-detail call and the event logging all stay as they are. I still need to confirm that AdManager.AdListener offers the same overridable callbacks this class uses. A test should check that a rewarded close records the show once with the task's placement and opens the detail. An unrewarded close should record nothing and open nothing.